Several tests each spin up their own throwaway local HTTP server to give a fixed status and body, then point the app at it through the server URL property. This happens in the unreachable-server test, the search screens test and the provider replies test. The code is repeated, and those servers are stopped by hand or not at all. Tests should be able to ask the shared test support for "answer every request with this status and text". It should clean up the same way the failing server already does.

StandInSupport already offers failEveryRequest, which starts a static HttpServer that returns 500 with 服务器错误 and sets CacheCleaner.SERVER_URL_PROPERTY. Teardown stops that server. UnreachableServerTest needs the same thing with a JSON body, so it copies the whole setup inline and stops the server in a finally block. The search test does the same and only stops its server on the happy path. ProviderRepliesTest keeps a before/after server that reads a volatile reply field. I'll make failEveryRequest a special case of a general answerEveryRequest(status, text) and rename the static field to answering. All three tests then call it. I'm not extending failEveryRequest with parameters, because that name no longer fits a 200 reply.

One edge case matters. ProviderRepliesTest switches replies partway through a test, so calling answerEveryRequest a second time must stop the earlier server before it starts a new one on a fresh port. Otherwise a listener leaks until teardown. Since teardown already nulls and stops answering, tests no longer need their own try/finally. The provider replies server also set a JSON Content-Type header that the shared one won't send, so those parsers probably rely only on the body, but I should check that. The existing assertions carry over: the provider should get the raw {"msg":"登录已失效"} body, and the search footer should still reach 无更多信息.